The patient screen decides which home tiles to show by comparing each item's CATEGORY_CODE against bare numbers: -100 for bills, 110 for the appointments flag, 30 for vaccinations and 31 for preventive programs. The meaning of these numbers lives only in a nearby comment, so they are easy to mistype and hard to keep in step with anywhere else that uses the same codes. The comparisons should refer to named, shared category values, so the codes are defined once and the screen reads clearly. Which tiles and flags appear must not change.

Right now the loop over the returned items reads item.getInt("CATEGORY_CODE") and checks it against literal ints. The branches are -100, which adds the bills tile; 110, which stores the appointments flag in Settings as true or false depending on STATUS; 30, which may add vaccinations based on the parsed age; and 31, which adds preventive programs. A comment above the chain is the only place that says what each number means. Nothing is wrong with how it behaves. The need is readability and one source of truth for these codes.

I want to refer to named values in the project's shared Constants class in the core utils package rather than declare private fields on this activity. Other screens probably check the same category codes, and a shared place lets them reuse the names later. I still need to check whether Constants already defines any of these codes, so I don't duplicate them. If it doesn't, I add CAT_BILLS, CAT_APPOINTMENTS, CAT_VACCINATIONS and CAT_PREVENTIVE_PROGRAMS there as int constants with the same values, keeping -100 negative. I keep the if/else-if chain and its repeated getInt calls as they are. A switch would be tidier, but it would mix structural change into what should be a pure rename. The comment above the chain can stay, since it still describes the behaviour.

Besides the new import and the four replaced comparisons, the only other change is adding those constants to Constants if they are missing. A useful test feeds the tile builder items with each of the four codes at STATUS 1 and 0. It should check that the bills and preventive tiles appear only at STATUS 1, that the appointments setting matches STATUS, and that unknown codes add nothing. That confirms the constant values match the old literals.